The view holders in the wins history list declare ButterKnife bindings with no view IDs, so their fields never get tied to views in the item layouts. The empty state, history list and loading row need to show and behave correctly.

Each view holder in WinsHistoryAdapter marks its fields with a bare @BindView. NoWinsViewHolder has three such fields: tvNoWinsDesc, tvWinQuestion and btnAddWin. WinsViewHolder has rvWinsHistory, and ProgressViewHolder has progressBar. ButterKnife needs an ID on each annotation to know which view to look up, so these fields have no target. The generated NoWinsViewHolder binding already looks up R.id.btnAddNew, R.id.tvNoData and R.id.tvDesc, so for that holder I use exactly those IDs. For the other two holders I take rvHistory and progress_bar, which match the layouts and the ProgressViewHolder in VisionHistoryAdapter.

I give each annotation its explicit ID and leave the field names and types alone. Renaming the fields to match the IDs would break callers and the existing binding. The same bare annotations exist in VisionHistoryAdapter, V2PracticeStepAdapter and PhysicalHealthValueAdapter, so those get the same fix. A test should inflate each item layout, bind a holder, and check that every field is non-null.